On both coach detail pages, tapping the share button in the top bar before the coach's details have loaded, for example when the server can't be reached, can close the page or crash it, because there is nothing to share yet. A tap at that moment should do nothing harmful, and the user should stay on the page. Ignoring the tap or showing a notice are both fine.

There are two coach detail screens. On CoachDetailsNewActivity the share button is right_imgbtn1 inside the topbar, and on CoachDetailsActivity it is right_imgbtn. The share handler probably builds its text or link from the loaded coach object. If the request fails or hasn't returned, that object is probably null, so a tap throws, or the handler finishes the activity. The fix belongs in each share handler: when the coach isn't loaded, return early, perhaps with a toast, and do not finish the activity. I still need to check both handlers, and I'd prefer a guard in each over trying to delay the network load.

To test this without the stub server, I can point AppConfig.serverUrl at a port nothing listens on, so no coach ever loads. Then I build each activity with Robolectric, tap its share button, and assert that neither activity is finishing. A crash fails the test on its own. AppConfig.serverUrl is static, so the test must restore it in a finally block, or later tests in the run will hit the dead URL.